The user detail screen has three problems. If the avatar image fails to load, the shimmer placeholder keeps animating forever instead of stopping. One of the screen's lists is never set up when the view initializes, so it does not show correctly. And each time the shift detail list is refreshed, another divider is stacked on its rows, so the separators get thicker. The screen should stop the shimmer on failure, set up every list, and keep one divider.

In initUserPic the shimmer over the avatar starts before the Glide request, and the only place it is stopped is onResourceReady. The onLoadFailed callback just returns false, so a broken or unreachable faceLogo URL leaves the shimmer running on top of the placeholder for good. I'll stop the animation in onLoadFailed too and still return false, so Glide goes on to handle its error drawable as it does now. I'll look the layout up through findViewById with a null-safe call rather than the synthetic user_shimmerLayout reference, probably because the failure can arrive late, even after the activity is gone. I'll also fix the comment so it says the shimmer stops when the load ends, not only on success.

initView sets up the geocoder and the position recycler but never calls initPbRecycler, so that list is probably never configured. I'll call it right after initPositionRecycler. The shift detail setup assigns the layout manager, animator and divider every time it runs, and addItemDecoration adds up on each call, so repeated data loads stack RecycleViewDivider instances. Guarding it with itemDecorationCount == 0 keeps one divider and costs little. Tests should check that a failed avatar load stops the shimmer, that the list set up by initPbRecycler shows its items, and that reloading shift data leaves exactly one decoration.